The multi-day selector, DateSelection, does not line up with the date picker's selector contract. Its overrides use short, unclear member names. The ranges it reports are typed as plain days instead of start/end pairs. It also gives no answer when the picker asks about an input error or an input format. The selector should implement the contract under its descriptive member names so the picker can drive it like any other selector. Picking, toggling and replacing days must behave exactly as they do now. The class has no text input, so it should report no error and ignore any format.

Today DateSelection overrides members named M, i0, s, R, N, o, b0, d0, Y, V and u on its parent j_2. Where that parent comes from is unclear. The members now go by names such as onCreateTextInputView, select, getSelectedRanges, getSelectionDisplayString, getDefaultTitleResId, getSelectedDays, getSelection, isSelectionComplete and getDefaultThemeResId, and each override has to follow its parent member's name. The bodies stay the same. Selecting toggles a day in the dates set, selected days come back as a fresh mutable copy, the selection is complete once any day is held, and the theme lookup still goes through O4.b_2.d.

Two overrides need more than a rename. The range getter was typed as a collection of Long, but a range is a start/end pair. It now returns an empty mutable collection of androidx.core.util.Pair<Long, Long>, which still means "no ranges" for a days-only selector. Setting the selection used to be split in two: the override u forwarded to a public setSelection. I could keep a thin forwarder, but it is simpler to make setSelection the override itself. It still replaces the held days with a copy through toMutableSet, so duplicates collapse and reads keep insertion order. Existing callers of setSelection probably keep compiling, though that still needs a look. The contract also asks for an input error and an input format. With no text field, the error is null and the format setter does nothing.

Other code that called the old short names needs a look. That includes the picker wiring and any place that reached DateSelection by those names. A test should check a few things. Selecting the same day twice leaves it unselected. setSelection with repeated days yields each day once, in first-seen order. getSelectedDays returns a copy that does not change the held days. isSelectionComplete flips after the first pick. getSelectedRanges is empty. getError is null.